The message compose screen crashes if a network request finishes after the user has left it: the error and "Nothing to show." toasts run against an activity that is no longer there. There is a second problem when the user switches the recipient type (teachers, non-teaching staff, SMS groups, students) quickly. A slow reply for the type they just left can overwrite the list and the selected IDs for the current type. Also, failed loads of groups, teachers and non-teaching staff say nothing at all. The screen should never crash on late replies, should show only the current type's recipients, and should report connection failures the same way for every list.

Every toast in this fragment's Retrofit callbacks calls Toast.makeText(getActivity(), ...) without checking anything first. Retrofit delivers these callbacks whenever the request ends, and by then the fragment may be detached. In that case getActivity() returns null and building the toast fails. This happens in both the "Please check the internet connection.." failures and the "Nothing to show." branches of the recipient loaders. The failure handlers for the SMS group, teaching staff and non-teaching staff requests are empty. A broken connection there leaves the user with an empty picker and no explanation. The student loader's failure handler is not empty; it already shows a toast.

My fix is to wrap each toast in a check that getActivity() is not null. I'll do this in the two earlier failure handlers too, including the one that cancels mDialog. I'll also give the three empty failure handlers the same connection message the rest of the screen uses. I'm choosing this over tracking and cancelling calls in onDestroyView. Retrofit 1 callbacks have no easy cancel hook, and a null guard at the point of use is local and clear. isAdded() would also work, but the code passes getActivity() straight into makeText, so guarding on that same value keeps the condition and its use side by side.

The stale-response issue is separate and, I think, the more real cause of wrong data. The group loader writes mStaffId, and so does the teacher loader. showNames and setNames probably replace whatever the recipient picker shows. Say the user picks groups, then teachers, and the group reply arrives last. The picker then shows groups while the teacher type is selected, and mStaffId holds group IDs, so the message would go to the wrong IDs.

To prevent that, each success handler first checks which recipient type is currently selected and returns early if it isn't the one that request served. The mapping is 1 for teachers, 2 for non-teaching staff, 3 for SMS groups and 4 for students. I'm reading the selection through typePosition(). I still need to confirm it returns the spinner's selected index using that same numbering, and that it won't throw if the view is gone. If it reads a view field after onDestroyView, it needs a null-safe path. I prefer this check to a request counter because the selection is the thing that actually decides what should be shown.

Some edge cases remain. If the user switches away and back to the same type, two requests for that type can be in flight at once. Both pass the guard, and the last one to arrive wins. Both return the same kind of data, so that is acceptable. The early return sits before the "Nothing to show." toast, so a stale empty reply shows no toast either, which is what I want. The guard does not protect showNames and setNames against a detached fragment. Those helpers still need a look to see whether they touch getActivity() or views.

For tests, I would first deliver a failure callback and an empty success callback after detaching the fragment, and assert that nothing throws. Next I'd select one type, switch to another, deliver the first type's success, and assert that the picker contents and the matching ID array (mStaffId, mNonStaffId or mStudentId) are unchanged. Finally, a failure in each of the group, teacher and non-teaching loaders should show the connection toast while the fragment is attached.